Equality and null checks across the app go through a local helper class, app.channels.Checks, whose methods are named inconsistently (areEqual, isEqual, checkNotNull, requireParam). Code like CastDetailPageState's equals should use Kotlin's standard runtime intrinsics instead, so there is one consistent, well-known set of checks.

CastDetailPageState.equals compares detailModel and error through Checks.areEqual, where two nulls count as equal. Elsewhere the same helper class is called as areEqual in some places and isEqual in others, and null checks use both checkNotNull and requireParam. Keeping a parallel helper that mirrors kotlin.jvm.internal.Intrinsics adds naming drift for no gain. I am replacing the import with Intrinsics and calling Intrinsics.areEqual, which is also null-tolerant and compares by value. The behaviour of equals should stay the same, including the final return of z.

This is a wide, mechanical sweep. Every caller moves to an Intrinsics name: isEqual becomes areEqual and requireParam becomes checkNotNullParameter. The comment in OnLiveChannelsGroupClicked that names the helper needs updating too. Once no callers are left, Checks can probably be deleted, but that needs a project-wide search first. A test should check that two states with null models and null errors are equal, and that states whose models or errors differ are not.